The template screen still calls helper names that the shared common library and our app helpers no longer offer under those names. It uses the old directory lookup, the old confirm-dialog and permission-request calls, and a dp-to-px converter borrowed from the image-edit library. It should build against the renamed helpers the way the other screens are being moved over, and behave exactly as it does now. Saving the composed template should still ask for confirmation and storage permission, write a timestamped PNG into the "dearxy" folder, and space the thumbnails 6 dp apart.

TemplateActivity relies on a handful of helpers. saveBitmap asks FileUtils.getDir for the "dearxy" directory, writes the sticker view to a timestamped .png, and registers it through MediaUtils.saveImageToDb. The RecyclerView item decoration uses DensityUtil from the image-edit library to give 6 dp on each side to every item except the first and last. The title-right button opens DialogUtils.showDialog and, on confirm, calls PermissionUtils.requestPermission. The common utilities are being renamed to a consistent set: FileUtils.getDirectory, DialogUtils.showConfirmDialog and PermissionUtils.requestPermissions. Other activities are moving the same way, and CameraActivity already imports the app's own DpUtils. So this file just has to follow the rename.

I will switch the spacing to com.ixrotra.camera15.helper.DpUtils.dip2px rather than keep the DensityUtil import. Keeping a layout concern tied to the editing library's internals makes no sense when the app has its own helper and other screens are dropping that import. I'll keep the decoration's edge logic as it is (position > 0 && position < itemCount - 1). Lists with only one or two items therefore still get no padding at all. The dialog title, message and storage-permission text stay the same, and so do the boolean flags passed to requestPermissions.

One thing still needs a look. In CameraActivity the permission callback method moves from onPermissionResult to onResult. The callback body in this file continues past what I'm touching, so I need to check it overrides the method the renamed interface expects, or it won't compile. I also need to confirm the new DialogUtils and FileUtils import paths resolve here. A test should check three things. The saved file lands in the "dearxy" directory as a .png with a millisecond name. Inner items get exactly 6 dp on each side. Declining permission leaves the screen open without saving.